The dialer screen's data binding, along with several other binding classes (email account creation, status bar, phone account linking), refers to its live data fields through `androidx.lifecycle.v_2`. That type name is unclear and probably does not match what the view models actually return from getters such as `getEnteredUri()`. As a result, these bindings cannot be relied on to build or to cast the observed objects correctly. Each binding should work directly with the live data type the view models expose, so that field changes trigger rebinds and text typed into the dialer reaches the view model.

Today `onFieldChange` in the dialer binding switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.v_2` and hands it to one of four handlers: auto-initiate-video, at-least-one-call, entered URI, and transfer visibility. Each handler sets a bit in `mDirtyFlags` (1L, 2L, 4L and 8L respectively), but only when `fieldId == 0`; otherwise it returns false. The inverse listener for the URI field reads `viewModel.getEnteredUri()` into a `v_2<String>` and calls `n(newValue)` on it when both the view model and the live data are non-null.

The problem is the declared type. `v_2` is not a name I can tie to anything the view models document. Their getters probably return `MutableLiveData`, so the assignment from `getEnteredUri()` and the casts in `onFieldChange` are against the wrong type. The handler parameters carry the same mismatch. I don't want to introduce a wrapper or an adapter type to bridge this, because that would only add indirection around something the lifecycle library already provides. Declaring the casts, the handler parameters and the local variable as `androidx.lifecycle.MutableLiveData` lines the binding up with the getters directly. I'll keep the raw-type casts as they are, since the handlers never use the argument and never read a typed value. The `n(...)` call stays unchanged, but I still need to check that it resolves against the declared type.

Behaviour should otherwise be identical. The `localFieldId` mapping, the dirty-flag bits, the `fieldId == 0` guard and the null checks on both `viewModel` and `enteredUri` all remain. Because of those null checks, when there is no view model or no entered-URI live data, the typed text still stays only in the field. Any `localFieldId` outside 0–3 still falls through to `return false`.

The same mismatch appears elsewhere, so this can't be fixed in one file. `EmailAccountCreationBinding2` has six inverse listeners that push username, email and password values and their errors. `StatusViewBindingImpl` has three field-change handlers and their casts. `PhoneAccountLinkingBinding` has its prefix, phone number and error listeners plus its change handlers. That binding also needs to read text through `app.databinding.adapters.TextViewAdapters.getTextString` in place of the androidx `TextViewBindingAdapter`. Other bindings may carry the same type and still need a look.

A test should pin down several things. Firing a change on each of the four dialer live data fields with `fieldId` 0 should set exactly the matching dirty bit and report true, and a non-zero `fieldId` should report false. Typing into the URI field should set the view model's entered URI to the typed string. With a null view model, or a null `getEnteredUri()`, the inverse listener should not throw.